The presenter factories, LanleVanHistoryPresenterFactory and its siblings such as MonitorPresenter_Factory, FennoViaListPresenter_Factory, HealthEduPresenter_Factory and DordaZoAndCheckPresenter_Factory, are typed against the opaque names rn.b_2 and xn.a_2. It is unclear what those types are. The factories cannot be passed to code that expects standard Dagger factories and javax.inject providers, so these presenters cannot take part in the normal dependency-injection graph. I want each presenter factory to be a standard Dagger factory that is built from standard providers. Behaviour must stay the same: every get still produces a fresh presenter.

LanleVanHistoryPresenterFactory declares that it implements rn.b_2<LanleVanHistoryPresenter>. It holds four providers typed as xn.a_2: model, root view, error handler and application. Both the constructor and the static create take those same xn.a_2 types. From how they are used, rn.b_2 plays the role of a factory and xn.a_2 plays the role of a provider, but the names don't say so. Callers that hold javax.inject.Provider instances, or that expect a dagger.internal.Factory, can't use these classes without an adapter.

The fix is to retype the class to implement dagger.internal.Factory<LanleVanHistoryPresenter> and to change all four fields and all four parameters of the constructor and of create to javax.inject.Provider. I use fully qualified names so the existing import block can stay as it is. One alternative is to keep the odd types and add bridging adapters. That would leave two parallel abstractions and more code to maintain, so a direct retype is cleaner. The constructor body and the parameter order stay exactly as they are. The get body is outside this change and should still compile, as long as the provider accessor it calls also exists on javax.inject.Provider; that is worth checking.

The same retype applies to MonitorPresenter_Factory, FennoViaListPresenter_Factory, HealthEduPresenter_Factory, DordaZoAndCheckPresenter_Factory and the other presenter factories. I need to keep each one's own parameter order; for example, Monitor takes application before error handler. Any remaining call sites of create, and the components that wire these factories, probably pass rn/xn types, and those still need a look. A test should build the factory from four plain Providers and check two things: that get returns a non-null presenter, and that two get calls return distinct instances. The distinct-instances check matches the class comment's promise of a new instance on every call.